The title screen loader still calls the login screen-state setter under an old name, and it draws the title logo through a different sprite reference than the rest of the title code. The loader should use the same state setter and logo sprite as the other callers, so that the whole title flow agrees and keeps building.

Right now the loader switches the login screen with LookupBatch.apply in two places. One is the targetLayout == 4 case, and the other is the general else branch, which runs when HeightMap.resetState is not called. Elsewhere the same call with the same -1054258097 argument is spelled setScreen or process. I'm settling on LookupBatch.setState everywhere, so this file has to follow. Both call sites keep their existing arguments, 4 and targetLayout, and the branching around them stays untouched.

The logo is currently drawn with TitleAssets.logo.drawAt and centred on x padding + 382 at y 18. I'm switching it to Layout.drawClipped with StringSplitter.shared and centring on that sprite's width. The x formula and the y of 18 stay the same, and only the sprite and draw routine change. A clipped draw probably behaves differently from drawAt at the frame edges, so that needs a check. A render test should confirm the logo still sits centred on padding + 382 at y 18. It should also confirm the background and scene graph positions are unchanged, and that each targetLayout path reaches the intended screen state.